The no-component `inflate` and `bind` helpers of `MatchesCommUndoBinding` fetch the app's default `DataBindingComponent` and then drop it, passing `null` onward. A registered default component is therefore never used by these shortcuts, so custom binding adapters silently don't apply. Callers using the short forms should get the default component automatically, as standard data binding does.

In `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` the code calls `DataBindingUtil.getDefaultComponent()` and stores the result in `defaultComponent`. It then forwards a literal `null` to the component-taking overload. The comments even say the value is "read but not passed on". So anything registered through `setDefaultComponent` is ignored on these paths, while callers passing a component explicitly behave correctly. The fix is to forward `defaultComponent` in place of `null` and update the comments to match.

I'm not changing the overloads that take an explicit component, and I'm not adding new entry points. The read of the default component is already there, so the smallest correct change is to use it. When no default is registered, `getDefaultComponent()` probably returns null, which gives the same behavior as today. I should check the deprecated overloads further down for the same pattern.

A test should set a default component, call each of the three shortcuts, and assert that the resulting binding carries that component. It should also confirm that with no default set, the shortcuts still inflate and bind without error.